Writing settings to the model can corrupt or scramble what the receiver gets. Tapping Write again while a write is still going, or reading while writing, lets frames from two transfers mix. A trim status at its end stop gives three hex digits where the record needs two, and every later field moves. After a settings file is loaded, and when a read finishes, the send runs on the screen's thread and can stall it. Each transfer should reach the device whole and in order, and the screen should stay responsive. A missing file, leaving the screen, and fresh-install throttle curve defaults also need fixing.

Right now each tap on Read or Write starts its own new Thread running SendDataR, or SendData1 through SendData7 and then SendDataW. Nothing orders these threads. If the user taps Write while a write is still running, or reads during a write, two threads send at once and the S, G, H, I, J, L and M records can be cut into each other. Two other sends run on the UI thread. One is the SendData4 and SendDataW call after LoadFileData and PitCureUI_Init. The other is the SendDataW that the 100 ms tick repeats while ReadFlag equals OldReadFlag. Both block the screen while they run.

My plan is one single-thread executor owned by the activity, used by every send path. The read button, the write button and the post-load pair all queue onto it. Then a second Write tap waits for the first to finish, and the records arrive as two complete sequences. The repeating SendDataW needs care, because it fires on every tick until a 0x17, 0x18 or 0x19 live frame resets ReadFlag. Queuing it on every tick could pile up work faster than it drains. So I keep an AtomicBoolean that is set when a resend is queued and cleared in a finally block once it has run. A new resend is queued only when none is waiting. ReadFlag and Click_Flag are still set on the tick itself, as now. In onDestroy I shut the executor down, after the existing removeCallbacksAndMessages.

Once the sends move off the UI thread, the IntegerToStr builders read shared fields and rewrite contextStr1 through contextStr7 while other code may touch them. I make IntegerToStr1 through IntegerToStr7 synchronized so that two builds of the same record can't overlap. This does not make every field read atomic against the UI thread. It does stop the builders from racing each other inside the executor.

The encoding itself has two faults. The live-frame code caps trim status bytes of 239 and above at 240, but IntegerToStr4 adds 16 before it calls toHexString. 240 + 16 is 256, which encodes as "100", three digits, and every later field shifts. I cap at 239 instead, so the largest encoding is 255, "ff". The existing test that expects 240 has to change to 239. For the subtrim fields, Integer.toHexString drops the leading zero when value + 120 falls below 16. I switch those fields to String.format("%02x"), which pads that case to two lowercase digits and leaves the in-range encodings as they are, for example "78" for 0 and "14" for -100.

A few smaller fixes go in too. In the file-open case, a FileNotFoundException is printed and the code then goes on to call fIn.read on a null stream. I break out right after the catch, and I close the stream in a finally block after the read. In onDestroy, unbindService can throw IllegalArgumentException if the service is not bound, so I catch and log it. mFinishReceiver is never unregistered, so I unregister it there on Build.VERSION_CODES.O and later. Registration probably happens only on those versions, and I still need to check that the condition matches the registration. Last, the SharedPreferences defaults for ThPoint_Idl3Data7 and ThPoint_HoldData7 are 10, after points that climb 0, 16, …, 50, 67, 84. The curve should end at 100.

For tests, the key one opens a connected screen and taps Write. It waits 3.5 seconds, checks that the button is enabled again, taps it a second time, and collects what the transmitter received. The output must match exactly two runs of the S, G, H, I, J, L, M records, each a letter followed by 80 characters, followed by WWWWWWW. The live-frame test should now expect 239 for a raw end-stop trim value.